The event bus looks up the current transaction through an oddly named helper, mn.g0_2.u, while other parts of the code import currentTransaction from several different packages. There should be one clearly named way to get the transaction a coroutine runs in. That makes transaction-aware event dispatch readable and consistent with everything else.

In postEvent, EventBus logs the event if enabled, delivers it to subscribers, and then calls mn.g0_2.u(currentCoroutineContext()) to get the transaction. If that value is non-null, dispatch waits for the transaction hooks; otherwise subscribers are launched at once. It is unclear what mn.g0_2.u is. Elsewhere, repositories and DownloadManager import currentTransaction from mn, scope, coroutine, app.coroutine and app.transactions. So each caller depends on a different helper for the same lookup.

I am putting one function in app.transaction: currentTransaction(context), which reads the TransactionElement under TransactionKey. EventBus then calls that by name. A few other spellings stay available as thin wrappers so the remaining callers keep compiling: an extension function, an extension property and activeTransaction. I could delete the odd helper outright, but other code probably still calls it, so that needs a look first. A test should check that postEvent inside a transaction defers subscribers until the hooks run, and that outside one subscribers launch immediately.